The QML import-resolution code names its walk over AST nodes with vague or misleading variable names, such as firstChildStart, identifier, id2, id and number, which do not match what each node actually is. That makes the import-parsing logic hard to follow and easy to break. The variables should be renamed to describe the node each one holds: the import keyword, the whitespace, the import target. Behaviour must not change.

Today importParts takes the first child node of the declaration, then the next sibling, then the one after that. That third node is what gets checked: a JSLiteralExpression means a quoted path import and yields no parts, and a JSReferenceExpression is split on dots. The names say something else. The second node is called "identifier" when it is the separator after the keyword, and the real target is "id2". In versionStr the target is "id" and the node after it is "number", yet the version text is read from the node after "number". So "number" is really the whitespace before the version. A reader who trusts these names will misread which node is which.

I will rename them to importKeyword, space and target in importParts, and target and space in versionStr. The same hops, null checks and non-null assertion stay, so the results are identical. Nothing outside these two getters has to change. There is no new behaviour for a test to cover. The existing import-resolution tests should still pass, especially for dotted module imports, quoted path imports and a versioned import.